Launching the game through the shared test harness leaves state from earlier launches in the same JVM. The engine singleton, the record store and the render hooks (with their audio players) carry over, so a second test starts with an engine and saves that are already in place. The harness also plays resize at whatever size Gdx.graphics reports, not the size of the laid-out GL view as on a device. Every launch should act like a fresh process with a surface sized to its view, so tests stay independent and realistic.

Right now Host.launch builds the Editing activity through Robolectric, installs the mocked GL, then calls create and resize with Gdx.graphics.getWidth() and getHeight(). Nothing clears what an earlier launch left behind. GameBridge keeps its engine in a static instance field, RecordStore holds saved records, and RenderHooks holds audio players. More tests now go through Host.launch: FormLoadTest and GuideTriggerTest are moving to it, GuideTriggerTest reads a saved guide group back, and there is a new ScriptCallbacksTest. So a stale engine or stale records from a previous test can make getInstance return the old engine, or make a guide step look finished when it is not.

Before building the activity, I reset that state. GameBridge has no reset method, so I set its static instance field to null through reflection. RecordStore.reset() and RenderHooks.dispose() do the rest. I turn any reflection failure into an IllegalStateException, because a harness that quietly keeps old state is worse than one that fails.

For the size, AndroidGraphics keeps width and height in private fields. With no real surface callback they probably never get the view's dimensions. After setup I read getView() and write its width and height into those fields, again through reflection. That way resize gets Robolectric's laid-out screen size, as a device would, and not whatever size Gdx.graphics happened to report.

I should check that RecordStore.reset and RenderHooks.dispose exist and can be called before create. A test should launch twice in one JVM and confirm a fresh engine and empty records. It should also confirm that Gdx.graphics matches the view's size after launch.